The view bindings look up their required child views through a project-local BindingViews helper instead of the standard view binding library's lookup. This file, TwoTextBinding, is one of them. The helper is also called inconsistently, sometimes as findView and sometimes as findChildViewById. All bindings should use the library's child-view lookup, so that the behaviour is uniform and the in-house helper is no longer needed.

TwoTextBinding's bind method fetches widgetHorizontalOffenceFirstText, then widgetHorizontalOffenceSecondText, through BindingViews.findChildViewById. Before each lookup it updates `id`, so the failure message names the first view that is missing. Other bindings do the same thing but call either findView or findChildViewById on BindingViews. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is the same child lookup by id, and it comes from the library that TwoTextBinding already names through androidx.viewbinding.ViewBinding.

In this Java file, the fix is to import ViewBindings and swap the receiver at both call sites. The TextView casts, the null checks and the `id` bookkeeping stay the same, so the failure message should still name the first missing view. I assume the library method returns null for a missing id, just as the old helper's results are used here. The Kotlin callers need an explicit `<View>` type argument because the method is generic, and they should drop any leftover `import unnamed.BindingViews`. Whether BindingViews can then be deleted depends on whether any other callers remain, which still needs a look. A test should bind a layout that is missing one child and check that the error names the first missing id. It should also check that a complete layout binds both TextViews.